Timestamp strings carrying a zone name are converted to epoch milliseconds as if they were UTC. The zone is parsed but then ignored, so any value in a non-UTC zone comes back shifted by that zone's offset. The conversion should honour the zone the text names.

Today parseTimeStrToMills parses the string with JAVA_DEFAULT_TS_FORMAT into a LocalDateTime. The pattern requires a zone name to be present, but LocalDateTime has no zone, so that information is dropped. The method then calls toInstant(ZoneOffset.UTC), which treats the wall-clock time as UTC. The existing comment even admits this. A time such as one stamped in Asia/Shanghai therefore comes out eight hours off. The fix is to parse into a ZonedDateTime with the same formatter and call toInstant directly, so the named zone sets the offset. That also lets the LocalDateTime and ZoneOffset imports go.

The other option the code points to is keeping LocalDateTime and picking a fixed zone. That would still ignore the text, so I am not taking it. ZonedDateTime.parse needs the formatter to yield a zone. I still need to check that JAVA_DEFAULT_TS_FORMAT always has a zone field and never an optional one, because without it parsing would now throw. Zone names around a DST gap or overlap resolve by ZonedDateTime's default rules.

A test should parse the same wall-clock time in UTC and in an offset zone and assert that the millisecond results differ by exactly that offset. It should also check that a UTC input gives the same millisecond value as the current code does.